In the video feed's grid, the "新" badge and the tag should lie over the video cover, but they do not. The covers also do not stand at the same height across neighbouring tiles. The fix is to make new tiles show the badge on the cover, with the covers aligned across each row.

The grid test already checks that car 1001's tile carries the "新" text and that 1002's badge is GONE. It says nothing about where the badge sits. The tile layout probably stacks the badge and tag in flow above or beside iv_column_video_cover. That pushes the cover down on tiles that show a badge and leaves tiles without one higher, so neighbours stop lining up. The fix belongs in the tile layout. The badge and tag should overlay the cover, for example inside a frame with the cover, rather than take up space of their own. I should not hide the badge or add compensating padding in code, because the layout should keep the cover's offset independent of the badge's visibility.

The test should pin down two things. First, on the new tile the top of tv_column_video_new equals the top of the cover. Second, the cover's offset from its own tile's top is the same on the new tile as on its neighbour, which has the badge GONE. That covers both states of the badge.